The play history screen lists the videos a user has watched, but tapping a row does nothing. Users expect to open a video again straight from their history, the way other "my" lists work. The row text is also chosen by guessing among several possible field names instead of using the video's actual name, so a title can come out wrong. Wanted: tapping an entry opens that video's detail screen, and each row shows the video's name. Paging and the "清空" (clear) action must keep working, and after a clear no stale entry can still be opened.

Right now PlayHistoryActivity keeps only a list of display strings, `rows`, behind an ArrayAdapter<String>. Each page from MyPresenter's play history call is turned into strings through FenSiOrGuanZhuActivity.itemText, which tries "videoName", "name" and "title" in turn. The beans are thrown away once the text is built, so nothing is left to tell a click handler which video a row stands for. That is why no row can be opened.

I'll keep a second list of PlayHistoryBean, `videos`, next to `rows` and fill them together so that a position in the adapter is also an index into `videos`. The other route is to swap to a custom adapter over the beans. That is a bigger change than this screen needs, and the sibling screens (my lives, subscribed albums, joined topics) use the same parallel-list pattern, so I'll match them. An AdapterView.OnItemClickListener then starts SquareDetailActivity with a "videoId" extra taken from `videos.get(position).getVideoId()`. I'm inferring that SquareDetailActivity reads the id under that key, and I still need to check that it does. For the row text I'll call bean.getName() directly and drop the reflective itemText lookup. PlayHistoryBean probably exposes the name that way, but I'll confirm the getter exists. If a name can come back null, the row would show "null", which is worth a quick look too.

Both lists have to stay the same length at every point. On page 1 I clear `videos` together with `rows`. When a page arrives I append all its beans to `videos` while adding their names to `rows`. getClearPlayHistorySuccess must clear `videos` as well, or a click after a refill could open an old video. A null page adds nothing to either list, so they stay aligned. The noMore check against FenSiOrGuanZhuActivity.PAGE_SIZE and the scroll paging stay as they are. The listener needs the Intent and AdapterView imports, plus the import for SquareDetailActivity.

A test should load two pages and tap a row on the second page to confirm it opens the matching videoId. It should also check that after a clear, and again after reloading page 1, tapping position 0 gives the new first video. Finally, the row text should equal the bean's name.